On a producer's page, tapping one of their wines shows a progress bar while the product loads. If that request fails, nothing opens and the bar keeps spinning forever, so the screen looks stuck. A failed load should hide the bar.

In Activity_Producer, the listener for the product request hides the progress bar only inside the non-null branch, just before it starts Activity_Product_V3. When the request fails, the listener probably gets a null result. In that case it opens nothing and leaves the bar visible. There is a second problem: the debug print calls result.toString() before the null check, so a null result would throw before reaching any of that code. I'll concatenate result directly instead. I'll add an else branch that only hides the bar. I won't hoist the hide above the if, because the success path keeps its current order of hiding, then starting the activity, then the transition. I'll also reword the old comment that described the bar as staying visible.

For the test in ProductPageTest, after the producer name loads, I'll wait for RVProductsProducer to have items. Then I'll point UrlFiles.URLBASE at a port nothing listens on, tap the first row, and assert that PBProducer becomes GONE. The base URL gets restored in a finally block so later tests aren't affected.